In the notes list screen, pulling to refresh while a "load more" request is still pending causes trouble. The late page response gets applied on top of the freshly refreshed list, or its failure handler rolls back the page counter the refresh just reset. The loading flag can also stay set, so scrolling stops loading more. Load-more can also crash if it fires while the list is empty. A refresh should start a clean session that a stale load-more response cannot disturb, and load-more should do nothing on an empty list.

Right now initData resets pageNo to 1 and hasMore to true, but it leaves isLoading and any in-flight load-more request alone. addData increments pageNo and posts a request. Its onSuccess clears isLoading and parses the page into list_suishouji, and its onFailure decrements pageNo and clears isLoading. Nothing ties a response to the refresh that was current when the request went out. If the user refreshes mid-load, the old response still runs. A success merges a page based on an outdated startId, and a failure runs pageNo-- against the reset counter. Also, addData reads list_suishouji.get(size - 1), and the code's own comment admits this throws when the list is empty.

I will keep a generation counter that initData bumps and that each addData call captures in a final local. Both callbacks return early when the captured value no longer matches, so stale responses touch neither pageNo, isLoading nor the list. I prefer this to cancelling the request through HttpUtil, since I am not sure that helper exposes cancellation, and the counter is cheap and local. initData will also clear isLoading itself, because a dropped stale callback will no longer do it. The addData guard gets an isEmpty check so the get(-1) path cannot run. That branch just clears isLoading.

Edge cases: a refresh whose own response arrives after a later refresh is not covered here. That lives in initData's handler and still needs a look. Tests should check three things. A load-more success or failure arriving after a refresh leaves pageNo at 1 and the list unchanged. A scroll after refresh can load again. addData on an empty list makes no request and throws nothing.